In the suggestion DAO's row-mapping loop, each row from the SELECT * query sits in a variable named `groups`, which reads like regex capture groups rather than table columns. Rename it so a reader sees it holds the positional column values of one row, and update the comment that refers to it. Behaviour must not change.

The loop walks `listResult`, takes each String[] row, and builds a Suggestion by reading positions 0, 1 and 2 as id, identifyCode and passengerName. An empty id string becomes an empty string passed to Integer.valueOf, and empty identifyCode or passengerName values also become empty strings. The comment above already warns that these indices depend on the table's column order, but the array is called `groups`, which suggests regex capture groups and hides that the indices are column positions. Renaming it to `columns` makes the comment and the indexing agree. I'll change the comment's wording in step so it names the new variable.

This is a pure rename inside one method body with a local variable, so nothing outside the loop needs to change. I'm deliberately leaving the mapping logic alone, including the empty-id handling and the partially populated PassengerType. Existing tests of this DAO should pass unchanged. Any test worth having would only confirm that a row maps to the same Suggestion fields as before.